Parsing of stock quote items crashes when the order-book arrays (buyPrice, buyVolume, sellPrice, sellVolume) contain JSON numbers that are not parsed as doubles, for example integer volumes like 1200 or whole prices. The ClassCastException breaks the whole quote update. Any JSON number should be accepted for these levels, and volumes should still be shown in lots (shares divided by 100).

Right now each of the four order-book loops takes the element with array.get(i) and casts it to Double. That works only when the JSON parser has produced a Double. A value written without a fractional part probably comes back as an Integer or Long, and the cast then throws a ClassCastException. Volumes are counted in shares, so they are the most likely to arrive as whole numbers. The comment above the loops even says entries must be floating JSON numbers for the cast to work, which is a constraint on the server that we should not depend on.

The fix is to use JSONArray.getDouble(i) in all four loops. It converts any Number, and probably numeric strings too, into a double. I also relax the comment so it only says the entries are JSON numbers. The division by 100 on the volumes stays. The loop bound is still array.length(), so an array longer than the fixed-size fields would still overflow, as the comment about at most five levels implies. That behaviour does not change here.

A test should feed integer and fractional values on both sides. It should check that the prices come out unchanged and that a volume of 1200 becomes 12.0.